On the credit-card quick-pay page, asking for an SMS verification code sends the card's own id instead of the card's binding id, so the code request probably doesn't match the bound card. The confirm button also checks code validity through a method the reworked SMS box no longer offers.

Right now, when the send-code action fires, PayVerifyListener starts a VerifyCodeTask with three strings in this order: the Qihoo user id, the selected card's cardId, and the amount. A bound card is probably identified on the server by its binding rather than by the raw card id, so bindId is what belongs in that slot. I'm leaving the order and the other two values as they are. A null selected card still throws here, as the existing comment says; guarding against that is a separate question. For event 65287, the dialog's second button follows the SMS box's code validity. The box's API now uses isCodeValid, so I'm calling that and not keeping an old name around.

The same SMS box rework touches VerifyCodeResultListener. It needs to switch to resetCountdown and startCountdown, and I should check any other callers of the box. A test should confirm that the task receives the user id, the bindId and the amount, in that order. It should also confirm that the confirm button is enabled exactly when isCodeValid returns true.